The app's data binding mapper is written against a base class and component type with unclear names (`c_2`, `e_2`) and single-letter overrides (`a`, `b`, `c`). It does not line up with the androidx data binding library the rest of the app is moving to. Because of that, the dependent mappers and binding classes cannot be wired together cleanly. I want this mapper to plug into the standard androidx API with the usual method names. It should still resolve every app layout to the same binding as today, and it should delegate unknown layouts to the base-adapters mapper and the legacy `android.databinding` mapper.

Today `AppDataBinderMapper` extends `c_2`. It exposes its dependency list through `a()`, which builds a list of capacity 2 holding `d.j.k.a.a` and `ModuleDataBinderMapper`. Single-view lookup goes through `b(e_2, View, int)` and the view-array path goes through `c(e_2, View[], int)`. Both helpers, `bindLayoutGroupOne` and `bindLayoutGroupTwo`, also take an `e_2`. The lookup logic itself is sound. `layoutIds.get` returns 0 for unknown layout ids, so those return null and another mapper can try them. Local ids 1..98 split into the two switch groups at 50/51. Every case either returns a binding or throws `IllegalArgumentException` on a tag mismatch.

The problem is the contract, not the logic. The binding classes around this mapper are being moved onto androidx `ViewDataBinding`, and that class uses readable names. `NoViewBindingImpl` and `GuessDtBinding` now take a `DataBindingComponent`, call `mapBindings`, `setRootTag` and `requestRebind`, and override `hasPendingBindings`, `executeBindings` and `onFieldChange`. A mapper still typed on `e_2` cannot construct those bindings. It also cannot be collected by androidx's merged mapper unless it overrides `collectDependencies` and both `getDataBinder` overloads.

My plan is to make the class extend `androidx.databinding.DataBinderMapper`. I will rename `a` to `collectDependencies`, and `b` and `c` to the two `getDataBinder` overloads. Every `e_2` parameter becomes `DataBindingComponent`. For the dependencies I am replacing `d.j.k.a.a` with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and `ModuleDataBinderMapper` with the legacy `android.databinding.DataBinderMapper`. That legacy class is becoming public, extends the androidx mapper and overrides `getDataBinder`, so it can sit in the list directly. The list keeps capacity 2 and the same two-slot shape.

I considered keeping the old names and adding a bridge subclass that forwards to them. That would leave two sets of entry points, and any binding class still expecting `e_2` would silently keep compiling against the wrong type. A straight rename makes every caller that is left behind fail to compile. I also thought about fully qualifying `DataBinderMapper` everywhere instead of importing it. That is awkward because the legacy `android.databinding.DataBinderMapper` has the same simple name. So I import the androidx one and fully qualify the legacy instance in `collectDependencies`.

A few edge cases need care. The `View[]` overload must keep returning null for a null or empty array before it touches `view[0]`. The zero-means-missing check must keep running before the switch. `item_exclusive` currently builds `ImageBinding2`. I am switching it to `ImageBindingImpl`, probably the class whose constructor takes `DataBindingComponent`. Before settling that, I still need to check the class's constructor and any other place that builds a binding for `item_exclusive`. The comment above the `item_guess_home_header` group refers to the multi-view path as `c()`, and it needs updating to name `getDataBinder(View[])`. Beyond this file, every binding constructor the two groups call still needs a look to confirm it accepts `DataBindingComponent`. Any other subclass of `c_2`, and any code that calls `a`, `b` or `c` on this mapper, also needs checking.

Tests should pin down the following:
- `collectDependencies` returns exactly two mappers, base adapters first and the legacy mapper second.
- `getDataBinder` returns null for a layout id missing from `layoutIds`.
- A correct tag for `item_exclusive` yields an `ImageBindingImpl`.
- A wrong tag throws `IllegalArgumentException` with "The tag for item_exclusive is invalid. Received: " followed by the tag.
- The array overload returns null for null and empty input.
- At least one layout from each switch group still resolves to the same class as before.